The YouTube player activity is very hard to read and maintain. Its fields, Rx chains, Firebase lookups and YouTube model accessors are written with short, meaningless names such as e_2, d_2, d.c.b.a_2, .d().h().f() and FirebaseRemoteConfig.f().c(...), so nobody can tell which video field goes into which intent extra or what each Rx step does. I want this screen expressed in terms of the real RxJava, Kotlin, Firebase Remote Config, RxLifecycle and YouTube Data API methods, with behaviour unchanged, so it can be reviewed and changed safely, in line with the other screens being cleaned up.

Right now the activity holds its collaborators under unclear names. The two injected services are typed as e_2 and come from b_2.a(...), the disposables container is d.c.b.a_2, and the destroy signal is a d_2 built by c_2.g(). The Rx chains call .b(d.c.h.b_2.b()), .a(d.c.a.b.b_2.a()) and .a(onNext, onError), errors go to c.a.d.a.d_2.a, and the three createIntent overloads pull fields with chains like PlaylistItem.d().h().f(). From context I can tell what each call must be. The first scheduler call is the subscribe-on hop to an IO scheduler, the second is the observe-on hop to the Android main thread, the final call is subscribe, and the error hook is a reporter. Still, every reader has to rebuild that mapping in their head.

I plan a one-to-one renaming. I will not restructure anything. The injected fields become Kotlin Lazy, the container becomes CompositeDisposable, and the subject becomes a Subject built with PublishSubject.create(). The chains read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and errors go to ErrorReporter.report. The sibling activities are moving to the same RxJava, RxLifecycle and Schedulers names, so matching them keeps things consistent. I could wrap these pieces in helpers, but that would mix a refactor into what must stay a pure renaming, and behaviour drift would be harder to spot.

The intent builders need the most care, because a wrong mapping silently puts the wrong text in the wrong extra. The argument order is videoId, title, description, publishedAt, a viewCount of -1, channelId, channelTitle. For PlaylistItem the video id lives in getSnippet().getResourceId().getVideoId(). For SearchResult it lives in getId().getVideoId(), while the rest comes from getSnippet(). For Video it is getId() directly. The old code shows that shape: SearchResult read d() for the id and e() for everything else. I need to keep that split.

Remote config reads become FirebaseRemoteConfig.getInstance() with getBoolean for the enable flag, getString for the two banner ids and getLong for the priority. The int cast and the early return when the flag is false both stay. The API key in initPlayer becomes getYoutubeApiKeyNonAuth2().blockingGet(). That call blocks, and the old e().a() probably did too, so the threading stays the same. I am not trying to fix that here. The ad view type c.a.a.a.a.h_2, its a/c methods, adContainer.b() and the b_2 injector keep their current names, since I can't say with certainty what they map to. The comment list request becomes getCommentThreads(videoId, 100, null) and is added to disposables as before. The sign-in and subscribe dialogs get RxLifecycle.bind(destroySubject) in place of c.g.a.h_2.a.

In onDestroy the order is unchanged. It disposes the container, releases the ad view if present, emits true on the destroy subject and then calls super. The old code called a() to dispose and a(true) to emit. Dispose is the right reading for the container, because the activity is finishing and nothing will be added afterward. Using clear() would leave it reusable, which this screen doesn't need.

Other files need to agree. The YouTubeApi and RemoteConfigRepository interfaces must expose the named methods, and the other screens are being converted in step. A test should pin down the extras each createIntent overload produces, especially the video id source for SearchResult versus PlaylistItem. It should also check that loadAd does nothing when ad_player_enable is false, and that a failed comment fetch still installs an empty adapter. Finally, onDestroy must both dispose subscriptions and fire the destroy subject, so that dialogs bound through RxLifecycle are torn down.